In the back-cover page class, the fixed 90×90 layout params for the rotate and close buttons are built with redundant casts such as (int)(90), which are already integer literals. This noise makes the sizing code harder to read. The literals should be written plainly, and the buttons must keep exactly the same size and placement.

Right now rotate1RL and close1RL are constructed with RelativeLayout.LayoutParams((int)(90), (int)(90)). The literal 90 is already an int, so the cast and the parentheses do nothing. Someone reading it could think the value is computed or scaled, as the nearby margins are, where sp.getInt("deviceWidth", 0) * 0.0455 really does need an int cast. The comment above already says these buttons are a fixed 90 x 90 pixels that do not scale with device width, so writing bare 90 literals makes the code agree with that comment.

I'll only touch the two constructor calls. The margin expressions keep their (int) casts because they are real double-to-int conversions. A named constant would be tidier, but this is meant as a cleanup with no change in behaviour, so I'm leaving that out. Other similar spots in the file probably deserve a look. Nothing behaves differently: the resulting width and height are the same ints, so there is no new behaviour for a test to pin down, and a check that the layout params still come out 90 by 90 is enough.